The screen fields on MainCanvas have names that don't match their types: introScreen holds the MainMenu, clueScreen holds the OfficeScreen, menuScreen holds the SoundSettingsScreen, and so on. They should be renamed after what they hold so the code reads correctly. The test helpers must keep working afterward.

The test helper Phone reaches into MainCanvas by field name through get(canvas, "..."). choose() fetches "introScreen" to drive the menu's selectedIndex, and toMainMenu() fetches "clueScreen" and "menuScreen" for the office and sound-settings screens. Because those are string lookups, the compiler won't flag them once MainCanvas renames introScreen to mainMenu, clueScreen to officeScreen and menuScreen to soundSettingsScreen. They would probably only fail when a test runs. So I update the strings to the new names. The local variable names office and settings already describe the right things, so they stay.

The other renames (searchScreen, suspectScreen, caseScreen, noteScreen, levelConfig) aren't looked up here. MenuTest and CaseTest use the same string lookups and need the same update. The check is simply that the existing menu and case tests still find their fields and pass. choose() should still reach every item from 1 to 6. toMainMenu() should still return to screen 1 within its 20 steps.